The third parameter of requestSellerChargeList in the user contract is named userId, which misdescribes what it actually carries: a wallet type filter. The name should say what the value means, so callers pass the right thing and the interface doc matches.

In IUserModel, requestSellerChargeList takes page, pageSize and an Integer called userId. The doc comment says passing userId as an Integer lets it be null. The implementing UserModel calls the same argument keyWords, and UserPresenter calls it date. The value is forwarded unchanged to apiService.requestSellerChargeList. Three different names for one value is the problem, and the contract's name is probably the most misleading. The value is a wallet type, so I'll call it walletType in the contract, the model and the presenter.

Only the name changes. The type stays Integer so null still passes straight through to the API, and the ordering stays the same. The doc comment needs updating to say walletType. Because Java doesn't bind parameter names, no caller breaks. Nothing new needs testing. At most, a check that a null walletType still reaches the service call unchanged.